If a KotlinAsyncTask is cancelled after execute() but before its background coroutine starts, it is silently dropped. Neither onPostExecute nor onCancelled is called, and the state stays RUNNING for good. Callers waiting on either callback, or checking the state, hang or see the wrong status. A task cancelled early should still report its cancellation like any other cancelled task.

Right now execute sets currentState to RUNNING and starts the work with GlobalScope.launch on Dispatchers.Default using the default start mode. The block's first statement returns early when isActive is false, and that return sits outside the try. So the finally block, which decides between onPostExecute and onCancelled and moves the state on, never runs. Also, with the default start mode, a job cancelled before it is dispatched may never run its body at all. Just deleting the early return would therefore not be enough.

I will launch with CoroutineStart.ATOMIC, which guarantees the body begins even if cancel came first. I will move the isActive check inside the try so it only guards doInBackground. A cancelled-before-start job then leaves result null and falls through to the finally, and the existing cancellation reporting handles it. The catch for CancellationException raised at suspension points stays as it is. A test should cancel right after execute and assert that onCancelled fires, onPostExecute does not, doInBackground never runs, and the state leaves RUNNING.